The Bluetooth connection code crashes in two situations: when the RFCOMM socket cannot be created, the connect thread dereferences a null socket, and when the remote side closes the stream, the read loop tries to copy a negative byte count. Both cases should end in the normal error path instead of crashing.

The connect thread's run calls socket.connect() on the socket field without checking it, and close does the same with socket.close(). If the socket could not be created earlier, the field is probably left null, so both calls throw NullPointerException. In run that means a crash rather than the error the caller expects. In close it breaks the abort path. I'll guard close with an early return when socket is null. In run I'll pass an IOException saying the RFCOMM socket could not be created to reportError and then return, so callers see an ordinary connection failure. Catching NullPointerException would cover the same cases but would also hide unrelated bugs.

In the read loop, inputStream.read returns -1 at end of stream. The code then calls new byte[bytes] with that value, which throws NegativeArraySizeException before the log line runs. Throwing an IOException("end of stream") instead sends the disconnect into whatever IOException handling the loop already has. That handling still needs a look to confirm it reports the disconnect and exits cleanly. Tests should cover three cases: a null socket makes run report an error without crashing, close on a null socket does nothing, and a stream that returns -1 ends the read loop through the IOException path.